The settings screens pass their colours around as several parallel holder types. This file uses ScreenColors, while related files use SettingsTheme or UiState, and each type names the same colours differently (textColor, text, divider, outline). The settings row lambda should take its colours from the single app-wide theme type the rest of the UI moves to, so colour changes apply consistently and the row shows the same text colour as its neighbours.

SettingsRowLambda keeps a ScreenColors in its colors field, and both constructors take one. Variant 0 is built with state, a Context and colors. Variant 1 is built with colors, an onUpgrade K1.a and state. In the text branch it passes screenColors.textColor to t2.b at font size 13. Neighbouring lambdas such as StatusTextLambda, DictationCardLambda, SettingsSections and TranslationCard are moving to a shared AppTheme, where the primary text colour is textPrimary and the divider/outline colour is border. If this class keeps ScreenColors, callers that now hold an AppTheme can no longer build it, so it has to move with them.

The change is mechanical. I switch the field type and both constructor parameters to AppTheme, and read textPrimary where I read textColor. The local variable keeps its name, screenColors, so I don't touch more than I need. Variant dispatch, font size, the composer flags and the double read of state stay as they are. I still need to check every place that constructs SettingsRowLambda and confirm it passes an AppTheme. I also want to confirm that textPrimary is the same colour textColor was, so nothing shifts visually. A test, or a screenshot comparison, should check that the row text renders in the theme's primary text colour for both variants, including the "\u2014" placeholder case.